The move classes and players use misleading names. A single piece is typed as Board, the real board as Board2, and a move step as Move2. A piece's row is read through getWhiteCount and its column through getBlackCount. This makes the move code hard to read and easy to misuse. Behaviour should stay the same, but every name should say what it really is.

SlideMove extends Move2 and keeps its piece in a field of type Board. Its constructor takes a Board2 for the real board. It reads the start square once, using cell.getWhiteCount() for the row and cell.getBlackCount() for the column. Nothing in those names points to rows or columns, which is why three of the sibling moves carry comments explaining the mapping. I am renaming the types in the board package: the piece type becomes Piece, Board2 becomes Board, and Move2 becomes Step. The accessors become getRow and getCol. I am renaming rather than wrapping, because an adapter layer would keep the confusing names around.

The logic must not change. The start square is still captured at construction, so the move still has to be built before the piece moves. The same rename has to reach BackSlideMove, ChainJumpMove, DoubleJumpMove, DiagonalJumpMove, HumanPlayer and RandomAI. In the players, isOwnPiece becomes isCrowningRow and clearBoard becomes deactivate. A test should confirm that a SlideMove built from a piece at a known square records that square as its from coordinates, just as it did before.